The integer that FooterAdapter and DelegatingAdapter take and hand to their view providers is called "columns", but it is really a tag identifying the list. The only caller seen passes 0 and describes that as "zero columns". The misleading name makes callers think it controls layout. Rename it so the code says what the value means.

Today FooterAdapter stores an int field named columns, set from its constructor, and getView passes it straight through to ItemViewProvider.getView. DelegatingAdapter does the same with ViewProvider. Neither adapter interprets the value. The providers use it, as far as I can tell, only to tell lists apart, and PagedListController constructs FooterAdapter with 0 and a comment about zero columns. So the name, not the behaviour, is the problem. I want it to be listTag everywhere: the field, the constructor parameters, the getView argument, the two provider interfaces, and PagedListController's getView signature and comment.

A purely local rename keeps the int type and the call order, so existing callers compile unchanged. I prefer that over introducing a new type or an enum. Other implementers of ViewProvider or ItemViewProvider probably still need a look so their parameter names and any docs match. No behaviour changes, so a test only needs to pin down that the value given to the adapter reaches the provider unchanged.